The local that holds the built MessageEvent is named differently in each place that posts one: `msgeEvent` in some (a misspelling), `m` in others. That makes the code harder to read and search. These locals should use one consistent, correctly spelled name everywhere, with no change in behavior.

In FrameHandler, the method that reports a parsed result builds a MessageEvent into a local called `msgeEvent`. It picks code 102 when `head.errorFlag == 1` and 100 otherwise. It then sends the event out three ways: to the sticky channel via ChannelRegistry, to the protocol client's Handler if one is set, and as the message fields given to postEvent. The name looks like a typo. Elsewhere the same role uses `m` (PacketDispatcher, ConnectionController, PacketChannelHandler) or the same misspelling (TradeConnection's sendControl). Searching for where events get posted therefore needs several patterns.

I'm renaming the local to `msgEvent` everywhere it holds a built MessageEvent. Any other reference to the old name in these methods probably needs a look too. Because this is a rename of a method-local only, nothing outside the method can depend on it, and codes, routing and order stay exactly as they are. The compiler is the real check here. Existing tests on what gets posted to each channel should pass unchanged.